The autofill datalist popup code is hard to follow because the provider's state and the objects it touches use one-letter names. The web contents is `d`, the native pointer is `f`, the entries are `l`, the anchor view is `n`, the entry value is `a`, and the delegate accessor is `T()` with its page view field `b`. The popup, its tests and related coordinator code all read these cryptic members. Give them descriptive names so the code can be read and maintained, with no change in behaviour.

Right now `showDatalistPopup` does three things. It fills `l` with `DatalistEntry` objects whose value sits in `a`. It gets the page view through `d.T().b`, creates an anchor view `n` and adds it to that page. It then builds an `AutofillDatalistPopup` anchored on `n`, with an `ArrayAdapter` of the values. The popup reads these fields back directly: `onDismiss` calls `provider.d.T()` and removes `provider.n`, and `onItemClick` reads `provider.l[position].a` and `provider.f`. Because these are public fields, every reader has to be renamed together.

I'll rename the provider's fields to `webContents`, `nativeAutofillProvider`, `datalistEntries` and `anchorView`, and the entry field to `value`. The same pass covers `T()` → `getViewAndroidDelegate()` and `b` → `containerView`. `ViewAndroidDelegate.removeView` uses `b`, and `NaradaCoordinator` walks `d2()`/`T()`/`b` too, so those go as well. So do the activity's `d2()` → `getActivityTab()` and `l2` → `statusView`, and the obscure `SelectionPopupControllerImpl` members in the same style. A plain rename fits better than wrapping fields in getters, because the tests assign these fields directly. For example, they set `provider.f = 0L` to simulate native being gone and swap in a `WebContentsImpl(null)`.

The behaviour has to stay identical. That includes the redundant `nativeProvider != 0L` checks in `onItemClick`, which I'm leaving alone in this pass. The existing popup tests should still pin down the same things after updating them to the new names:
- dismissing clears `anchorView` and detaches it from the page;
- clicking an item with a zero native pointer makes no native calls;
- `onDismiss` with a null delegate still nulls the anchor.